The landing-screen report click handler no longer builds against the current shared UI base and scenes view-model APIs. The view-model accessor, the scene config and the scene record are all reached through calls that have since been renamed or turned into properties. The handler should compile again against those APIs and keep reporting the same click event with the scene key attached.

ReportBinder implements the item-click listener as OnItemClickListener<Any>, taking a nullable View and a nullable Any item, then casts the item to BaseScanGuide. It reads the scene key through fragment.host.getViewModel() cast to ScenesViewModel, then config().key, and gets the scene via scene() and the record via record(). The other fragments being migrated in the same pass show the new shape of these APIs. getViewModel now comes from app.ui.base.vm and has to be imported. The scene is a property, scene. The record is read with getRecord(). The config is read with getConfig(), and label is a field of the scene record.

I'll bring this handler in line with those APIs rather than adding shims to the view model, since the other call sites are already moving over. I'll also type the listener as OnItemClickListener<BaseScanGuide> with non-null parameters, so the callback receives the guide directly. The existing as BaseScanGuide cast becomes redundant but harmless, so I'll leave it. Something still needs to check where this listener is registered, to confirm the adapter is typed for BaseScanGuide and never passes null. A test should check that clicking an item tracks the event with the scene label value under the expected parameter keys.